In getCameraRotation, the sensor orientation of the back camera is read twice into two separate locals, and one of them, sOrientation, is never used. This leaves dead code and a redundant forced unwrap. The function should read it once and behave exactly as before.

Inside the loop over camera characteristics in Activity.getCameraRotation, once a camera with back or unknown facing is found, the code pulls CameraCharacteristics.SENSOR_ORIENTATION twice with a non-null assertion. One copy goes into sOrientation and the other into currentOrientation. Only currentOrientation appears to feed the rest of the calculation alongside the display obtained from the WindowManager, so sOrientation is dead. I should still search the rest of the function to confirm nothing refers to it. If nothing does, I drop the sOrientation declaration and keep currentOrientation, so no later code needs renaming.

Behaviour stays the same. Both reads use the same key with `!!`, so if the value were null, the first read would already throw. Removing one read does not change when an exception happens. The camera selection logic stays as it is, including returning 0 when no suitable camera exists. No new test is needed beyond what already covers the returned rotation, and the build should simply have one less unused-variable warning.